If a user answers the launch user agreement dialog while the background version check is still running, the answer can be lost. The check's result overwrites the cached entry, so "Agree" may not stick and the dialog can appear again next launch. An answer given at any time should be kept.

In UserAgreementHandler, the version-check callback builds its update from cacheEntity, which is the copy read when the load started. If the user answers while the check is still in flight, the handler stores that answer. Then the callback writes back a cache entry built from the old snapshot, and the answer is lost. The test has been working around this by waiting until the "user_agreement" shared preferences are non-empty before answering, which hides the race. I could make the answer path wait or retry instead. It is simpler to re-read the stored entry with getLocalMessage(userId, onLaunch) inside the callback and fall back to a fresh ProtocolCacheEntity only when nothing is stored.

The existing rules still apply to whatever is read, including leaving needShow alone when the dialog is pending. Once this is in place, the test should answer "Agree" right after invoking launch_show_user_agreement, with no preference wait. It then checks that the call returns 0 and that the next launch skips the dialog. The RuntimeEnvironment import can go.